The hand-written Moshi adapters for UserPhoto, and likewise for VoiceData and ScheduleBean, do not build because Kotlin cannot work out what type their field adapters have. They should compile again, with each adapter typed to match the field it reads.

Each adapter field is built with moshi.adapter(X::class.java, emptySet(), "fieldName"). That three-argument overload takes a plain reflect Type, not a Class<T>. Nothing in the arguments ties its type variable to Int or String, so Kotlin is left with no information to infer it, and the build stops there. The fix is an explicit type argument on each call. In UserPhoto that means intAdapter gets Int, stringAdapter gets String and nullableStringAdapter gets String?, since title is the nullable field. VoiceData and ScheduleBean need the same for their String, Int, Long and Boolean adapters.

I could switch to the single-argument Class overload, which infers on its own. I keep the three-argument form instead because it carries the field name, which probably feeds Moshi's error messages. The explicit argument is all that is missing.

A test should round-trip a UserPhoto with and without a title. It should also check how a missing fileSize is handled; the fromJson code for that still needs a look.